A customer whose saved phone number is written in Bangla numerals is not treated as a duplicate when someone adds or edits another customer with the same number typed in English digits. The same number should always be rejected as a duplicate, whichever digits it was stored in.

When adding a customer, the duplicate check walks `db.customerDao().all()`. For each stored phone it keeps characters that pass `Char::isDigit`, takes the last 10, and compares them with `digits`. The update path does the same against `normalized.takeLast(10)`. `Char::isDigit` is Unicode-aware, so Bangla numerals pass the filter unchanged. The incoming side is probably already ASCII (`normalized` and `digits` likely come through `asciiDigits`), so "০১৭১২…" never equals "01712…" and the duplicate slips through.

I'll pass the stored phone through `asciiDigits` before the filter at both call sites, rather than rewriting stored rows. That keeps whatever the user typed and matches how the Khata and DuePay searches normalise their input. The blank-phone skip stays as it is. Mixed numerals within one number should also compare equal. A test should add a customer with a Bangla-digit phone, then show that adding, and updating another customer, with the ASCII form of that number is rejected with the existing message.